The ImageView field in ProvidentFundActivity that shows the eye icon is named `isFundHideImage`. That reads like a boolean and is easy to confuse with the real flag `isFundHided`. I want the field renamed so its name says it is an image view. Behaviour must not change.

Today the eye icon bound to `R.id.image_fund_hide` is stored in `isFundHideImage`, and the hide toggle flag is `isFundHided`. In the toggle handler the two sit next to each other. One is a boolean and the other is a view, yet both start with "is". The toggle flips `isFundHided`, swaps `accountBalance` between the amount and "****", and swaps the icon between `ic_eye_open_dark` and `ic_eye_close_dark`. I rename the field to `fundHideImage`, a plain noun, and leave the flag as it is. The ask is only to make the view name clearer.

The field is bound by ButterKnife, so the `ProvidentFundActivity_ViewBinding` class refers to it by name. Its assignment in the constructor, its description strings and its null-out in `unbind` all have to follow, or the build breaks. The view id, the click method `onFundHideClick` and the listener wiring stay the same. A test should click the icon twice and check that the balance text and the drawable switch and then switch back.